The SMS command codes the app sends to the alarm host are typed as bare string literals inside each settings screen. In the zone attribute screen, "12" is written out separately for the set and the query message. That makes codes hard to audit against the host's protocol and easy to mistype. Each code should be defined once, with a readable name, and the messages the host receives must stay exactly the same.

Today the zone on/off screen builds three messages by hand. Two are set messages: one for zones 51 and 52, which take an extra trailing 1, and one for normal zones. The third is a query. All three begin with profilePIN followed by the literal "12" and a two-digit zone number. Other fragments do the same with their own literals, such as "20", "241", "242", "211", "212", "27", "29", "30", "10" and "11". No name ties a number to its meaning. I am routing every fragment through named constants in a single HostCommands class, and here each "12" becomes HostCommands.ZONE_ATTRI. A single shared constant fits better than a private constant in each fragment, because several of these codes, like the "10" used for set and delete, are shared between actions.

The sent text must not change, so ZONE_ATTRI has to hold exactly "12". I leave the zone formatting, the switch digit, and the type and alarm digits as they are, along with the 51/52 branch. A test should check the examples in the comments. With PIN "1234", zone 51 and the same choices as the comment's example, the set message should be "123412511251". A query for zone 5 should be "12341205".